When a student opens an e-book product's detail screen and then turns the phone, the screen should still show just one tab's content. After a rotation the system rebuilds the screen and brings back its tab fragments. If the screen also adds or shows them again, two tab pages can end up visible on top of each other. We want an automated check that rotating the e-book detail screen leaves exactly one tab visible, so this cannot break without anyone noticing.

The product tests today open a product through `openProduct` from a user's home screen and check things like the collection icon. None of them rebuild the detail screen the way a rotation does. When an activity is recreated, Android restores its fragments from saved state. If the detail activity then adds or shows its tab fragments again as it does on a first start, more than one child of the `product_fragment` container can be visible at once. That is the failure I want to catch. I have not yet confirmed whether `ProductEBookDetailActivity` actually shows it today, so this test is meant as a guard.

The activity returned by `openProduct` gives me no way to recreate it. So I take its intent and build a fresh `ProductEBookDetailActivity` with Robolectric's `ActivityController`, passing that same intent and calling setup. Before rotating, I wait for the text "免费" to appear, so the product data has loaded and the tabs have been built. Rotating an empty screen would prove nothing. I then call `recreate()` and assign the new activity to `lastScreen`, which probably lets the existing teardown clean it up, and idle so the restored fragments settle.

The assertion counts the container's children whose visibility is `View.VISIBLE` and expects exactly 1. I count visible children rather than all children on purpose: hidden tab fragments that stay attached are fine, and only more than one visible page is wrong. No production code changes here. If the test fails, the detail activity's fragment handling on restore needs a look.